The Realm model class for stored candles is written against one-letter names whose meaning is unclear: a base class, an interface and a constructor call. It should read in plain Realm terms, matching the Realm and Retrofit names the helper and providers are moving to, so it stays maintainable.

Today RealmOHLC extends D, implements M, and its constructor checks whether it is an instance of t and, if so, calls a(). From context, D plays the role of the Realm base object. M should be the per-class proxy interface. The constructor check should inject the object context when the instance is a managed proxy. None of that is visible from the names. RealmHelper and the providers are being moved to getInstance, executeTransaction, where, findAll and the like, and this class has to follow or the names won't line up. So I extend RealmObject, implement com_raldero_coinwidget_db_RealmOHLCRealmProxyInterface, and cast to RealmObjectProxy to call realm$injectObjectContext().

I keep the constructor guard rather than dropping it. A plain `new RealmOHLC()` still skips injection, and only proxies get it, so behaviour stays as it is. The fields, VERSION, and the getters that GenericOHLC.convert reads stay the same.

A test should write candles through a realm from RealmHelper.getRealm and query them with greaterThanOrEqualTo on "date". It should check that the values read back match. It should also check that constructing an unmanaged RealmOHLC does not throw.